The LoginRequirement enum, and the other model enums with the same $ENTRIES/getEntries() pattern, type their cached entry list as `enums.EntryList`. `kotlin.enums.enumEntries` returns `kotlin.enums.EnumEntries`, not that type. Make these enums use the real Kotlin entries type so they compile and expose a standard type to callers.

Today LoginRequirement stores `EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` field declared as `enums.EntryList`, and `getEntries()` returns that same type. The factory's declared return type is `kotlin.enums.EnumEntries`. `enums.EntryList` is not part of the Kotlin library, so this probably fails to compile. Even if it resolved somewhere, callers would be tied to an unclear foreign type. The smallest honest fix is to declare both the field and the getter as `EnumEntries` and import it from `kotlin.enums`. I am not adding a cast or a wrapper, because the factory already gives exactly the type I want. The constants, apiValue, and Companion stay untouched.

The same pattern appears in ShopType, AuthStatus, ItemStatus, NotifyType, CommentType, AddressType and the other model enums, so I am changing them all in one pass. Any caller that named `EntryList` still needs a look. A small test should check that `getEntries()` returns every constant in declaration order and that it matches `values()`.